The help screen's topic chips don't work. Tapping "All" or a single topic such as Payments doesn't narrow the article list to that topic. The chip's selection has to reach the help state the screen filters by, so members can browse help by topic as well as by search.

At present, the "All" chip and each topic chip in SectionLambda build a HelpTopicAction from helpHolder and a topic, with null meaning all topics. They remember it through composer.K/g0 and pass it to FileOperations.o as the sh1 click handler. HelpViewModel is changing: it now loads through the shared kind-22 list loader, its HelpState carries query, topic and selected with a masked copy, and the old selectTopic method goes away. The topic is now meant to be set by TaskDispatcher case 16, the same way case 14 toggles selected keys. So the chips should build TaskDispatcher(16, helpHolder, topic) and not keep a separate action class that targets the removed method.

The remember keys stay as they are: helpHolder alone for "All", and helpHolder plus the topic for each chip. Null still stands for every topic. I still need to confirm that case 16 writes the topic field into the holder's state. The test should type a search and check that it narrows the list, then clear it and click the Payments chip. After that click the M-Pesa deposit article should show and the guarantors one should not.